Every time a different Activity or Service context reaches the database manager's init, all open databases are closed and reopened. The manager also keeps holding whichever short-lived context came last. A new context should only mean a restart when the application itself is new, not when a new screen starts. The manager should also stop declaring tables for databases that no routed data source uses anymore (author items, FM frequencies, favorites, images, music nodes, records, activity nodes). Then its schema list matches what the app actually stores, and unused database files are no longer created.

Today DBManager.init takes whatever Context the caller passes and compares it by identity with the stored one. When they differ, it closes every Helper in helpers and starts afresh under the new context. Callers may pass an Activity, a Service or the application. So two Activities calling init one after the other look like "a new start", and the shared, reference-counted databases get closed under anyone still holding them. The manager also pins the latest Activity for as long as it lives.

The fix that fits the existing design is to normalise the argument to context.getApplicationContext() before the comparison. The application context is the same object for the whole process, so the identity check then means exactly "new application". That is what the doc comment should say instead of "new context". I considered dropping the reopen branch entirely. But a genuinely new application, for example after the process is recreated within the same class-loader lifetime or in tests, should still get fresh helpers bound to the live context. Keeping the comparison and only changing what gets compared preserves that. Comparing by class or package name would be looser and would not tell one run from the next.

Separately, the SCHEMAS table still registers authorItems, fmfreq, qtradio (favorites), images, musicNodes, record (qtrecords) and activityNodes. The data sources that are routed through this manager no longer use these, so I am removing those entries and tightening the class comment to say "routed data sources". I still need to check that no remaining caller asks DBManager for one of those names. I also need to see what get does with an unknown name, whether it throws or opens an empty database, so a stray caller fails visibly rather than silently. Existing files on devices are simply left alone; nothing here deletes them.

A test should call init twice with two different Activity-like contexts that share one application. It should assert that the helpers are not closed and that a database obtained in between stays usable. Calling init with a context from a different application should still close and recreate the helpers. Another check should confirm that each remaining schema name still opens with its table present.